WmElementRef sets its internal type and compares NSField types with bare integer literals such as 2 and 4. The meaning of these numbers is unclear, and they can silently drift from the real type codes. The class should name these codes so the reference-element and record/record-reference branches read clearly. Behaviour must stay exactly the same.

Both WmElementRef constructors mark the element as a reference by storing 2, either directly in _internalType or through super(null, 2). In the build path, the code checks nsf.getType() against 4 and 2. A comment has to explain that 4 means record reference and 2 means record. Related classes use the same kind of magic numbers, such as WmComplexTypeRef's reference kind and WmComplexType's content and model types. So I am replacing them with named constants across the group rather than adding more comments.

For this class I use ELEMENT_REFERENCE for the internal type. I use NSField.FIELD_RECORD_REF and NSField.FIELD_RECORD for the field checks, taking the names from the type that owns each code so the branches stay tied to their source. The constants must keep the values 2, 4 and 2. I still need to check that ELEMENT_REFERENCE resolves to 2 in WmElement or its interfaces, and that the NSField constants hold 4 and 2. The remote-record branch, including resetCreatingRemoteRecord before populate, stays as it is. A test should build a record and a record-reference field and confirm that population happens as before.